CreateAccountFragment no longer compiles against its collaborators. AccountFragment now exposes its current page and new-account flag as Kotlin properties instead of setter methods. The Retrofit account-creation callback is also typed too loosely for the API it is passed to. The fragment should build cleanly again and keep its behaviour. Back navigation, stepping between the name and credential pages, and flagging a freshly created account before the cloud-sync overlay must all still work.

Right now the fragment calls parent?.setCurrentPage(...) on AccountFragment in three places: returning to "choose_login_option", moving to "create_account_enter_credential", and going back to "create_account_enter_name". It also calls accountFrag.setNewAccount(true) once creation succeeds. AccountFragment now appears to expose these as properties, so the calls probably no longer resolve. The sibling fragments I'm touching, such as LoginFragment and the onboarding fragments, move to property assignment for currentPage in the same way. The fix is plain assignment: parent?.currentPage = ... and accountFrag.isNewAccount = true. The safe-call on parent stays, so assignment is simply skipped when the cast yields null, which matches today's behaviour.

createAccountCallback is declared as Callback<User?>. The UserCalls endpoints take Callback<User>, and because Kotlin generics are invariant here, passing the nullable-typed object probably fails. I'm changing the type argument to User. The success override keeps u: User?, since Retrofit can still hand back null, and the existing null handling stays as it is. I'm not adding any logic. A test should drive the back button and the name/credential transitions and check the parent's currentPage each time. It should also check that a successful creation sets isNewAccount and then shows either the cloud-sync overlay or the fallback, depending on LoginActivity.cloudSyncAvailable.